The total-station measure controller, along with several survey fragments, refers to Guava through single-letter types and methods such as `o`, `j` and `j.a`. Those names are unreadable, and they tie the code to one particular build of the library, so the code breaks or misleads as soon as a normal Guava is on the classpath. The code should use Guava's public, documented API for the reflector and error-message maps and for the null-or-empty string check. It should keep the same behaviour, so the code compiles against a standard Guava and is easier to maintain.

Right now TotalStationMeasureController declares `reflectorPairs` and `errorMessages` as `o<String, ParcelablePair>`, with matching setters, and `isKnownId` returns early when `j.a(id)` is true. From how they are used, `o` is probably Guava's immutable map type and `j.a` probably its null-or-empty string test. The comment inside `isKnownId` ("reloaded while null or empty") supports the second guess. Still, the names are unclear, and they only resolve against one unusual copy of the library.

I'll swap in the public equivalents: `ImmutableMap` for the field and setter types, and `Strings.isNullOrEmpty` for the guard. I'm keeping the immutable map instead of widening to `Map`. The javadoc describes these as lookups, they are passed in through setters, and the sibling fragments hold the same maps as well. Switching to a general `Map` would change the contract the other classes depend on. It's better to do a straight rename now and leave API redesign for later.

This isn't local to one file. Callers of `setReflectorPairs` and `setErrorMessages` pass in values from fragments like StationMeasurePrefFragment, BaseStudyFragment and AtrSurveyFragment, so their fields need the same retyping. The other helpers in those fragments also need their public names: `q.b(x)` becomes `Iterables.getFirst(x, null)`, `q.a` becomes `Iterables.removeIf`, `q.e` becomes `Iterables.find(..., null)`, and `l` with `a` becomes `Predicate` with `apply`. Passing a null default to `find` matters there. Guava's plain `find` throws when nothing matches, and those callers test for null. Other files may still import the old names, so a project-wide search is still needed. The helpers that build these maps probably need their return types checked as well.

On edge cases, `isKnownId` has to keep returning false for both null and "" before it reaches the list lookup. A small test should pin that down, along with one for a non-empty unknown id. A compile against a stock Guava is the main check that nothing still points at the old names.